The dialog helper opens the search settings screen by writing the intent action as a literal string in two places. A typo in such a string would still compile and would only fail at runtime. Both places should use the platform's named action, so the compiler checks the name and the intent reads clearly.

In DialogHelper, two positive-button listeners each build an Intent from the string "android.search.action.SEARCH_SETTINGS" and start it with context.startActivity. Both sit under the settingsLabel button, next to an OK negative button. The string works, but nothing checks it. SearchManager already exposes INTENT_ACTION_SEARCH_SETTINGS for this action, so I'll import android.app.SearchManager and reference that constant in both listeners. I could pull the string into a private constant in this class. That would still be an unchecked string, just defined in one place, so the framework constant is the better choice.

The same cleanup applies elsewhere. ShareOptionAdapter sets "android.intent.action.SEND" as a literal action, and Intent.ACTION_SEND replaces it. Other literal action strings in the project probably deserve a look too. Behaviour shouldn't change, provided the constant resolves to the same action the string names. A small test could confirm that each settings button still launches an intent with that action.